Many activities decide whether a service broadcast succeeded by comparing its result code with a bare 200 that is repeated in each receiver. The success code should be defined once and shared, so every receiver agrees on it and it can change in a single place.

Right now each receiver reads the result code from the intent, usually via ThruServiceHelper.EXTRA_RESULT_CODE with a default of 0, and tests it against the literal 200. SendMailTabActivity does this before taking the message id and calling SendMail(). InformationActivity, InformationListActivity, the upload and external-app activities, TabletGeneralViewer, the search and explorer screens and MyFolderActivity all do the same. The value is duplicated with nothing tying the copies together. I want one named constant, RESPONSE_CODE, in ThruServiceConstants in the service package, next to ThruServiceHelper, and every file imports it.

MyFolderActivity uses the value as a switch case label, so the constant has to be a compile-time constant: a static final int set directly to 200, not computed. If ThruServiceConstants does not exist yet, I add it. Behaviour should not change. A missing extra still reads as 0, and any code other than 200 still takes the error or ignore path. A test should check that a broadcast with code 200 reaches the success branch, and that 0 or any other code does not.